The picture gallery cannot show what the list API now returns. Its adapter expects a gallery-only image record with its own url and item id, and it cannot be created from the view that hosts it. The gallery should display the ordinary list entries loaded for the chosen category, and a tap should open the pictures under that entry.

Right now `GalleryAdapter.getView` casts each element of `images` to `GalleryImage` and reads `galleryimage.url`. `GalleryItemClickListener` copies `image.itemId` into the current item's `actionParam`. The rebuilt `CListGalleryView` fills its list with `ListEntry` objects from `ListResult.entries` and returns them from `getImages`, so those casts would fail. It also calls `new GalleryAdapter(this, activity)` from the `cn.zhui.client182.view` package, and the package-private constructor blocks that. I will make the constructor public and switch both casts to `ListEntry`. The picture URL then comes from `imageUrl`, and the listener's field and constructor take a `ListEntry` and pass on `actionParam`. I am reusing the shared entry type rather than mapping entries into a separate gallery record, which would mean copying fields on every load.

The null check still runs only when a view is inflated, and recycled views read the entry again without one, so that behaviour stays as it is. Any other code that still uses `GalleryImage` needs a look. A test should pin down two things: the loaded URL carries the entry's `imageUrl` at the gallery's width and height, and a tap sets `actionParam` to the entry's value and reloads from page 1.